Some local names in RevocationFactory are cryptic. One is clname in classForName, and another is retRS in the method that builds a revocation source from a type and URI. The same problem shows up elsewhere in the codebase. I want these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In RevocationFactory, classForName takes a parameter called clname and passes it to Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError. The factory method that builds a RevocationSource keeps its result in a local called retRS. It sets that local to a MemoryCRLRevocationSourceImpl for "crl" or an OCSPRevocationSourceImpl for "ocsp". For any other type it throws RevocationStoreException. The abbreviations add nothing, so I'll rename clname to className and retRS to revocationSource. A similar cleanup in StringUtil replaces s1 with trimmed.

This is only a rename. The null check, the comparisons against "crl" and "ocsp", the exception message, and the wrapping of the exception all stay the same. The parameter and the local exist only inside their own methods, so nothing outside needs to change. I'll still check that no inner scope already uses the new names, so nothing gets shadowed. The existing tests should still pass without changes, because the behaviour does not change.